Checking out from the cart sends the order confirmation screen every shop in the cart as a company id. That includes shops where nothing is ticked. So a shop whose goods the user did not pick can still affect the order. For example, it can make an address look unusable because that shop doesn't deliver there. Only shops with at least one ticked item should be passed along.

Today, when the check-out button is tapped, both CartActivity and CartFragment clear ids and companyIds. They then walk mAdapter.data and add every bean's companyId unconditionally. Cart ids are gathered only for selected goods, so the two lists disagree. ConfirmOrder gets shop ids with no matching cart lines. CartActivity even carries a comment saying every shop is collected on purpose. The fix is to add a shop's companyId only when its goodList has any selected item, and to fix the comment to match. I'll do this in both places. I'd rather keep it inside the existing loop than derive companyIds from the selected cart ids afterwards, because each bean already holds its companyId next to its goods.

The cart tests currently expect ["1","2","5"] even when only the lines of shops 1 and 2 are ticked. With this fix they should expect ["1","2"], and ["1"] in the single-shop case. The order of the ids is unchanged. A checkout test should add an unticked item from another shop, tick only the pan, and confirm that picking an address 鲜果时光 doesn't deliver to still leaves submit enabled.